The medal certificate screen routes every share button through a private helper named `share5`, and the run-record share presenter uses one named `share3`. The numbered names say nothing about what each helper shares, so readers have to open the method to learn that one shares a snapshot of a view and the other shares a run record. Rename both helpers and their parameters to describe what they do. Sharing behaviour on every platform (QQ, QZone, WeChat, WeChat Moments) must stay exactly as it is.

In the medal certificate fragment, QQ and QZone ask for WRITE_EXTERNAL_STORAGE through rxPermissions and then call `share5`. WeChat and WeChat Circle call it directly. `share5` draws the passed view into a bitmap with `BitmapUtils.createBitmap`, wraps it in a `UMImage`, and builds a `ShareAction` with the app name as text and `shareListener` as callback. Its first parameter, `name`, is really the target `SHARE_MEDIA` platform. I'm renaming the method to `shareViewImage` and the parameter to `platform` so a reader knows what the method does without opening it.

I'm keeping this a pure rename. I considered folding the permission request into the helper, since all four entry points are nearly identical. I also considered merging it with the presenter's helper. Either would change behaviour: WeChat currently shares without a permission prompt, and the presenter's version branches on rank between a map image and a web link. Both differences are out of scope here. The existing comment on the method still describes it correctly, so it stays.

Because the method is private, the only callers to update are the four in this fragment. The presenter's `share3` becomes `shareRecord` in the same pass. Its four callers change, and so do the comments that name it, including the one above `shareListener` and the note on `shareWeixin`. A project-wide search for `share5`/`share3` should confirm nothing else refers to them, such as reflection or XML onClick bindings. Tests have little to pin beyond compilation. If share tests exist, they should still see each button reach the same platform with the app-name text and the same listener.